The code that renders a view into a bitmap exists twice: once in the billboard activity test's colour-finding helper and again, written out by hand, in the Launch screenshot writer. The two copies can drift apart. There should be one shared way to render a view to an image that both places use.

Today the private find(View, int) helper in BillboardActivityTest allocates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas over it, and then scans every pixel for the requested colour. Launch does the same bitmap and Canvas setup against the activity's decor view before compressing the result to target/billboard.png. It is the same logic in two places, and Launch already calls BillboardActivityTest.frames statically, so the test class is the natural home for it.

I'll pull the bitmap creation and drawing out of find into a package-visible static draw(View) that returns the Bitmap. find then calls it and keeps its scan unchanged. Launch passes its decor view to it and compresses what comes back, which lets it drop its Canvas and View imports. The view's width and height are still read when the bitmap is created, exactly as before, so a view that hasn't been laid out behaves no differently. For testing, find should still report the same bounds, and the written PNG should look the same.